The app's helper classes are scattered across near-duplicate copies. The analytics tracker lives in several packages whose methods do the same thing under different names, such as trackEvent versus log. String helpers are split between text, common, app.text, app.strings and app.common, with builder-making methods called prefix, toBuilder, builderOf and newBuilder. Each screen imports whichever copy it found first, so the same operation reads differently everywhere and fixes have to be repeated. The payment screen should use the one shared analytics tracker and the one shared string utility, with its click logging and duration label behaving as before.

The payment fragment imports AnalyticsTracker from analytics and StringUtils from text. In onClick it calls trackEvent with breadcrumb strings like "PaymentFragment > button_link_continue > onClick", one per handled button. When it fills in the duration label it calls StringUtils.prefix(" /") and appends the matching duration's time field name. Other screens reach the same two concepts through different packages and method names: newMap, setKey, newBuilder, builderOf, toBuilder. The variety comes from duplication, not from any real difference in behavior.

The consolidation direction is already set elsewhere. Those screens now import app.context.AnalyticsTracker and util.StringUtils. The shared StringUtils offers builder(...) for the "start a StringBuilder from this" case, plus valueOrDefault and mapOf. So for this fragment the job is mechanical. I switch both imports, rename trackEvent to log at the three click sites (link continue, QR continue, resend link), and replace prefix with builder. I keep the message strings exactly as they are so the existing breadcrumbs stay searchable.

I could leave a thin shim in the old text and analytics packages that forwards to the new ones. That would defeat the purpose, because the duplicates would survive and callers would keep drifting. Retargeting the call sites is cleaner, and the old classes can go once nothing references them; that still needs a project-wide search. I also need to confirm that the shared log only records a breadcrumb and does not send an event. If the old trackEvent sent events to an analytics backend, switching to log may change what gets reported, and that needs checking.

One edge case matters: builder(" /") must seed the StringBuilder with its argument exactly as prefix did. Otherwise the label would lose the " /" separator. A test should set a duration whose code matches and check that filterDuration shows " /" followed by the time field name. A second check should confirm the click handlers still log the same breadcrumb text through the shared tracker. The resend-limit toast behavior is untouched.